When a diary date is picked with a network connection, the sync call passes an unexplained trailing bit mask (102) so that default values fill in the null arguments. The call should read like a normal Java call that uses the scheduler's defaults without this opaque number. Sync behaviour must not change.

Today, in the connected branch of DiaryDateSyncListener, I call DiarySyncWorker.SyncScheduler.enqueueSync with nulls for most arguments, this.diaryId and timeInMillis, and a trailing 102. The comment says 102 is a mask that selects defaults for the null arguments. The success toast is then shown and the method returns. Without a connection, nothing is queued and only the no-network toast appears. Callers in Java should not have to hand-build such a mask, so I drop the 102 and the comment and call the overload that takes just the seven arguments. That is cleaner than keeping the mask with a named constant, which would still leak the encoding. The nearby work of removing @JvmField in favour of getters points the same way.

I still need to confirm that a seven-argument overload of enqueueSync exists on SyncScheduler and that it applies the same defaults the mask chose for the null parameters. A test should show that enqueueing with only diaryId and timeInMillis gives the same sync request as before. It should also show that the offline path still queues nothing.